Reading the app version means calling a free function with the context passed in (getAppVersionShort(context)), and this clashes with the rest of the shared utils as they move to property-style access on Context. In the full heartbeat job, the version should be read the same way as elsewhere, so callers stay consistent and the old helper can go away.

FullHeartbeatJob builds a HeartbeatParam from the current time, the app version, the manager's flow data and a full DeviceProfile. It gets the version through the shared utils function getAppVersionShort. The shared utils are moving to Kotlin extension properties on Context. The same move shows up in BaseHeartbeatJob, CallHeartbeatUseCase, IdentityInterceptor, DeviceProfile and ConfigurationRepository, where context.appVersionShort replaces the function. Once the old name is gone, this file won't compile unless it follows.

I'll swap the import to appVersionShort and pass context.appVersionShort as the second positional argument. Nothing else in run() changes: the timestamp, the flowsData and the DeviceProfile.create call all stay as they are. The value should come out the same as before, but I should still check the new property's definition to be sure. Tests for this job probably only need to confirm that the heartbeat carries the same version string as before, and that the project still builds with no leftover references to getAppVersionShort.